On the home screen, loading more important news never reaches the next page. The request always fetches the same list whatever page is being asked for, so scrolling just repeats what is already there. Also, when the banner data cannot be parsed, the screen fails silently and the user gets no feedback.

In HomePresenter the important-news request builds a fixed URL with no page in it. mPage is only used afterward to decide whether the list is replaced or extended, so every "load more" appends page one again. The success log even glues mPage onto the bare URL, which makes it look as though the page is sent when it isn't. I'll append mPage as a page query parameter and make the URL final so the callback can log the exact address it requested, rather than rebuilding a string that could drift. LivePresenter has the same kind of bug with literal placeholders for markid and num, so it needs fixing alongside.

The banner parse currently catches JSONException and only prints the stack trace. I'll pass e.getMessage() to getView().showError. That call runs inside an existing isViewAttached() check. HomeFragment's showError override is empty, though, so it has to change too: stop the refresh spinner, then defer to the base behaviour. A test should check that requests for later pages carry the page number, and that a malformed banner response ends the refresh and reports the error.